On the goods detail screen, a bus event with value 2 is meant to make the product detail reload. This works on first open. Once the detail fragment's view has been torn down and rebuilt, for example by a detach and re-attach, the event no longer reloads anything. The screen keeps showing stale product data even when other parts of the app ask for a refresh. The reload request should work however many times the detail view is recreated.

Right now ProductDetailAboveFragment subscribes to RxBus for Integer events in onCreate. When the value is 2 and onRefreshListener is set, it calls onRefreshListener.onRefresh(mPullToScrollView). onCreate runs only once per fragment instance, but the view can be destroyed and rebuilt many times, for example on detach and attach. Probably mDisposable is disposed somewhere on the view teardown path. After that the re-attached fragment never subscribes again, and later bus events go nowhere. I still need to confirm exactly where the dispose happens. I'll move the subscription into the view setup method, right after bindListener(), so it follows the view's lifecycle. That is also where mPurchaseInstructionsView and the listeners get wired. The other option is to keep the subscription in onCreate and dispose it only in onDestroy. That ties the refresh to a fragment that may have no view, and onRefresh would then act on a stale mPullToScrollView. I also need to check that the matching dispose runs on every view teardown. Otherwise each rebuild adds another live subscription, and one event triggers several reloads.

The test in GoodsDetailTest should pin down the recreation case. It opens product 101 and detaches and re-attaches the fragment in product_detail_container, using commitNow each time. It then records the current getDetailInfo() from the activity, sends 2 on RxBus, and waits until the activity holds a different detail info object. That proves the reload really ran after the rebuild.